Calling getPassCode switches the whole app's default time zone to Asia/Taipei as a side effect, so unrelated dates, calendars and formatters elsewhere silently use Taipei time. The passcode should still use the Taipei calendar date without changing the app's default zone.

Right now getPassCode calls TimeZone.setDefault with Asia/Taipei. It builds a calendar in that zone, then uses it only for the log. It reads year, month and day from three fresh Calendar.getInstance().getTime() calls through the deprecated Date getters. Those getters only give the Taipei day because the process default was just overwritten, so the global side effect is holding the result together. The three separate instances could also straddle midnight and mix two days. I'll drop setDefault, build the calendar with the Taipei zone directly, and take YEAR, MONTH + 1 and DAY_OF_MONTH from that one instance. That keeps the same yyyyMMdd-plus-suffix string.

The Javadoc points to wheretobuy_frame.getPassCode, and where_all and where_all2 carry the same pattern. All of them need the same fix so none of them switches the default zone. Any Date-getter logging that follows will now reflect the device zone, which probably only affects the log. A test should set the default zone far from Taipei, near midnight there, and check two things: the passcode uses Taipei's date, and the default zone is unchanged afterwards.